The exit screen's two app-list handlers, one for more-apps and one for splash apps, each create an empty ArrayList and then overwrite it right away with the parsed result. This wasted allocation clutters the code. Each handler should simply hold the parsed list directly, and the behaviour should stay the same.

In ExitActivity, both JSON callbacks read the "data" array. When it is non-empty, each builds an empty ArrayList<AppInfo> and then reassigns appList from parseApps, exitAppLoader in one callback and splashAppLoader in the other. The first object is never used. It only adds noise and a needless allocation. I will declare appList from the parseApps call in one step. I won't keep a mutable default or add a null fallback, because the old code also passed parseApps' result straight on to showAppGrid and showSplashApps. Whatever parseApps returns still flows through as before, and that includes null if it can ever return it. I would still need to check that.

This fits the same cleanup I'm doing elsewhere: dropping redundant findViewById casts, using named constants instead of string literals, and removing the stray new ArrayList in TodayAppsActivity. Behaviour does not change. The log line with appList.size() and the two display calls receive exactly the same list. A test only needs to confirm that a non-empty data array still shows the parsed apps and that an empty one shows nothing.